The restock-entry dialog on the stats screen goes by the name `ReauthDialog`, and its parameters and state are called `onSuccess`, `triggerContent`, `needState` and `subtitleState`. None of this fits what the dialog does: it collects a face value and a cost, then saves or dismisses. The names and the nearby comment should describe that behaviour so the code reads correctly.

The composable in `StatsScreenKt` shows a dialog with two remembered empty text fields. It passes its first callback to the dismiss request and the dismiss button, and its second callback to the confirm content. Yet it is called `ReauthDialog`, and its holders are named `needState` and `subtitleState`, which suggests an authentication flow that isn't there. The comment in `ComposableAdapter`'s default branch calls it "statsCard", which is also wrong. I'll rename the function to `AddRestockDialog`, the parameters to `onDismiss` and `onSave`, and the state holders to `faceValue$delegate` and `cost$delegate`, following how each value is used.

This is a rename only. The group keys, the `$changed` masks, the `R(7)` and `6` arguments, and the case index 4 in `ComposableAdapter` stay as they are. The default branch covers any case index above 3. The other caller in `StatsScreenKt`, which passes `onDismiss` and `onConfirm`, also needs updating. A test should check that the dialog still recomposes through the adapter and that the confirm and dismiss buttons call the same callbacks as before.